The row transfer thread still calls the transfer object through single-letter methods such as a(name, true), s(name) and s(). The transfer interface now uses descriptive method names, so these calls no longer line up with it. The thread must call the renamed methods and keep its current per-row behaviour and retry handling.

For each row, the thread picks a branch from the session state. It takes one path when the connection is not secure, another when it is secure and busy (casting the transfer to j), and a third otherwise. When fileType is 1 it calls a(fname, true), or J(fname) on the cast object, and counts a directory. Otherwise it calls s(fname) and counts a file. Both cases add the entry to completedRows. On failure it logs the message, then checks the no-argument s(). If that is false, it sleeps for getPollIntervalMs() and breaks out when retryTransfer() fails. The transfer API is being renamed across the project, with FileTransfer replacing s and FileTransferException replacing d, so these call sites have to follow.

I will only rename: a(fname, true) becomes setReadOnly, all three s(fname) calls become removeFile, and s() becomes isAborted. The branching and counters stay as they are. The old a overloads differed only by argument list, so I still need to check that each new name resolves to the same implementation as before. J(fname) on j stays as it is. A test should pin down that directory and file rows update numDirs and numFiles and completedRows as before, and that the retry path still sleeps and breaks under the same conditions.